The app has no way to ask its data store for the user's latest BMI measurement. Callers that want a BMI (a value plus the server's colour class) should be able to query for it, with the rule that BMI data lives on the server and is not kept locally.

The store class groups accessors by entity, and the exercise-day section ends by returning the day after an insertOrReplace on the session's dao. Nothing covers BMI yet. A BmiMeasurement entity and its dao are being introduced, but DaoMaster never creates the BMI_MEASUREMENT table; it only drops it. So querying through the session's dao would hit a table that does not exist. I could make DaoMaster create the table and persist measurements. But the intended design is that the server is the source of truth, so that would add storage nobody writes to.

I'll add a lastBmiMeasurement accessor that returns null. I'll put a comment saying why, so nobody later "fixes" it by querying the dao. Callers must treat null as "no local measurement" and fetch from the server instead. That probably needs checking wherever this gets used. A test should pin down that the method returns null and does not touch the database.